The parser for the "live_home_screen_items" response returns its entries as Lesson objects, which is misleading: these items are live home-screen entries, not lessons. The same kind of mismatch runs through the other API parsers. Each parser should return a data type named for what it parses, so callers and readers are not confused about what they are holding.

Right now LiveHomeItemParser.parseLiveHomeItems builds an ArrayList<Lesson>. For each element of the "live_home_screen_items" array it creates a new Lesson and fills it from the JSON object, keeping array order, and an empty array gives an empty list. The parsing is fine; the problem is the type. Lesson probably also carries a different meaning somewhere else in the app, so reusing it for home-screen items muddles both uses. I would rather give this parser a dedicated LiveHomeItem data class than keep overloading Lesson or add a comment explaining the mismatch.

I am changing the import, the return type, the list type and the per-entry construction, and leaving the loop and the key as they are. LiveHomeItem needs the same setters that Lesson offered here, or the field assignments further down will not compile. That still needs a check. Globals.recentItems is typed as a Lesson list and has to move to LiveHomeItem too. Any caller of parseLiveHomeItems and any adapter that consumes these items also needs a look. A test should confirm that order is kept, that an empty array gives an empty list, and that the fields are copied over unchanged.